The contact info screen in the Etihad app doesn't hang together. Its view model hands itinerary results to observer classes that look borrowed from other screens, and its email and phone error messages are plain strings, so the layout can't be told when they change. The generated binding also expects members under different names than the view model has. I want the screen to build and behave correctly. Errors should show as soon as a field loses focus with bad input and clear when it regains focus. A successful update should still report the itinerary the update was made for.

Today `ContactInfoViewModel` keeps `itinerary`, `updateResult` and `itineraryResult` private. `ensureCached` asks `itineraryRepository.getOrRequestItinerary(id)` for a source and feeds it into `itineraryResult` through `ConsentsResultObserver`. Confirm builds an `UpdateItineraryRequestBody`, gets a source from `itineraryRepository.updateItinerary`, and attaches `UpdateItineraryObserver`, passing it the itinerary given to that call. Both observer classes come from the unrelated `observers` and `callbacks` packages, and the first one's name points to consents, not contact info. I don't want this screen's result handling to depend on those classes. `emailError` and `phoneError` are plain `String` vars, so setting them never reaches the layout.

The binding is the other half of the problem. Its focus-change callbacks call `emailError.set(...)` and `phoneError.set(...)` with `emailErrorMessage`/`phoneErrorMessage`, and its text watcher writes `enteredPhone` and calls `validateNumber()`. It also registers `email` and `phone` as observables. None of that matches the view model's `email`, `phoneNumber`, `validateEmail` and `validatePhoneNumber`. I'll align the binding with the view model, not the other way round. Focus loss will run the real validators, and the phone text watcher will strip any "+" before storing `phoneNumber`, because validation and the request body both put the "+" back. Email and phone become plain strings that the binding reads only on a new view model or a full rebind. That is acceptable because user input flows from the view into the model, not back.

For results, I'll replace the borrowed observers with inline lambdas on `addSource`. Each source is a `liveData { }` block that calls the top-level `getOrRequestItinerary(itineraryRepository, id)` and `updateItinerary(itineraryRepository, id, requestBody)` from the repositories package. Those presumably emit into the builder's scope, and that still needs a look when I wire it up. The `ensureCached` lambda wraps each value in an `Event`. The update lambda always forwards the result to `updateResult`, and only on `NetResult.Success` pushes `Event(NetResult.Success(itinerary))` into `itineraryResult`. That keeps the documented rule that the reported itinerary is the one passed to the call, not the field. I'm widening the LiveData types to `NetResult<*>` so any result type fits.

I'm making `itinerary`, `updateResult` and `itineraryResult` public and adding `isEmailFocused`/`isPhoneFocused`. The fragment probably reads or drives these, and I need to check each caller. Turning `emailError` and `phoneError` into `ObservableField("")` lets the binding's `updateRegistration` actually observe them. `updateConfirmEnabled` then has to use `isNullOrEmpty()`, since `get()` is nullable. The binding also reads `phoneHint.get()` and `emailHint.get()`, so I need to confirm those members really are observable fields.

Some behaviour deliberately stays the same. A null id still launches nothing, and every `ensureCached` call or confirm click still adds one more source, exactly as the comments say. An empty email sets no error but keeps confirm disabled. An empty phone number sets the invalid-phone error. Alongside this, several other screens and helpers call `l(...)` and `j(...)` on LiveData, which I'll switch to `setValue` and `postValue`. `postValue` is the one to use in the coroutine paths in `FetchDetailsCoroutine` and `fetchDetails`. A few binding base classes also need public getters for their bound variables.

Tests should pin down the following:
- With a fake repository, `ensureCached(null)` emits nothing, and a real id yields an `Event` around the repository result.
- A successful update sets `updateResult` and posts an `Event` carrying the passed-in itinerary.
- A failed update touches only `updateResult`.
- A bad email or phone number sets the corresponding observable error, and fixing the input clears it.
- `isConfirmEnabled` is true only when both errors are empty and both fields are non-empty.